In the coupon picker on the special-service payment screen, tapping a coupon misbehaves when the list is scrolled: the wrong row (or none) gets its selection image updated, because the list recycles row views. Tapping a coupon whose value field is empty can also crash the screen. The selected coupon should always be the row the user tapped, at any scroll position, and coupons with blank values should be handled without crashing.

The onItemClick handler loops from 0 to parent.getCount(), calls parent.getChildAt(i), and treats the row as the tapped one when position == i. getCount is the adapter size, but getChildAt only covers the views currently attached, indexed from the first visible row. Once the list scrolls, the adapter position and the child index no longer match. The tapped row is then matched against the wrong view, or the view for that index is null and the handler returns early. I want to loop over getChildCount() and compare position with getFirstVisiblePosition() + i, so each child is mapped back to its real adapter position. I prefer that to parent.getChildAt(position - first): it keeps the existing per-child loop, which probably also resets the other rows' images further down.

The threshold check calls Float.parseFloat on mCouponNode.get(position).strValue right away. A null or empty value throws before the code ever reaches its own later branch that handles a null or empty strValue. I'll add a null and empty guard at the front of that condition. With a blank value the guarded clause is false, so the negated condition holds and selection goes on into that blank-value branch. strPrice, mstrTatolnum and mstrPrice are still parsed unguarded, which probably needs a look. A test should scroll the list, tap a row lower down, and check that only that row shows xichechoose. It should also tap a coupon with an empty strValue and check that there is no crash.